The permissions code is hard to read because many parameters and locals have placeholder or misleading names. Examples are `arg0` on the `canReadGraph`, `canWriteGraph`, `canAddTripleToGraph` and related methods, `a` and `dft` in the init-parameter helper, `me` in `PermissionsException`, `rslt` for a security flag, and a test variable called `countries` that actually holds the SIOC access URI. I want these renamed to say what they hold, so the permission logic is easier to review and maintain. Behaviour, public signatures and log output must stay exactly the same.

In `TBLUserPermissions`, `getInitParameter(String a, String dft)` reads a servlet init parameter named by `a`, logs whether privileged access is granted, and falls back to `dft`. The `UserPermissions` methods take `arg0` whether it is a `Statement`, an `OntModel` or an `IResource`, and the private `baseURI(OntModel arg0)` helper follows the same pattern. None of these names says what the value is. The related classes have the same problem: `me` in the `PermissionsException` constructors, `rslt` in `ComputePermissions`, a `grantWith` parameter in `ComputedPermissionInfo` that is also called with `UsersVocab.denyWith`, and `countries`/`v2` in the graph collection test.

This is only renaming. Java parameter names are not part of method signatures, so the `UserPermissions` contract and every caller stay as they are. I use `name`/`defaultValue`, `statement`, `model` and `resource`, which match the parameter types, and `grantOrDenyWith`, which reflects both ways the helper is used. I considered wider cleanup, such as the redundant `if(isSuperUser) return true; return true;` bodies, but left it out. It would change how the code reads to a reviewer and mix behaviour questions into a naming pass.

Shadowing is the one real risk. `TBLUserPermissions` has a `private static Model model` field, and naming the `OntModel` parameters `model` hides it inside `canReadGraph(OntModel)`, `canWriteGraph(OntModel)` and `baseURI(OntModel)`. Those bodies only call `baseURI(...)` or `getGraph()` on the argument and never touch the static field, so nothing changes. Still, I need to make sure no line in those methods was meant to refer to the field. In `PermissionsException`, renaming `me` to `problem` hides the final field `problem`, so the assignment must become `this.problem = problem`. Without that the field would stay unassigned and the code would not compile. The log message in `getInitParameter` must keep its exact text, with only the variable it prints renamed.

Because nothing should behave differently, a clean compile is the main check, since it would catch any missed reference, though not a shadowed name that still compiles. After that, the existing tests, including `testGR` with its renamed `siocAccess` and `view`, should pass unchanged. No new test is needed beyond confirming that the superuser and superrole init-parameter logging still reads the same.